Each time the home screen checks for an app update, it creates a fresh update manager and stores it in place of the old one. The install-state listener stays registered on the discarded manager and is never removed, even after the activity is destroyed. That keeps the activity referenced after it has gone and leaves stale callbacks behind. Stale listeners should be removed on each new check and when the screen is destroyed.

checkAppUpdate builds a new AppUpdateManager through AppUpdateManagerFactory.create on every call and overwrites the appUpdateManager field. The existing unregisterInstallStateUpdateListener only calls unregisterListener(this) on whatever manager the field holds, and it does nothing when that field is null. So once the field has been replaced, the listener on the earlier manager can no longer be reached. HomePage also has no onDestroy, so nothing removes the listener when the activity goes away. The simplest fix is to reuse the existing helper rather than add new bookkeeping. I call it at the top of checkAppUpdate, before the field is replaced, and again in a new onDestroy before super.onDestroy().

Its null check already covers the first call, when no manager exists yet. I keep the per-call creation of the manager and update the comment to say the listener leaves the old manager first. A test should probably call checkAppUpdate twice and destroy the activity. It should then check that no listener is still registered on either manager.